In AttachSelected and several similar model and request classes, the setters and constructors take parameters called str, str2, i, list or num. These names say nothing about the field being set, so the code is hard to read and call sites are hard to check. The parameters should carry the names of the fields they fill, with no change in behaviour.

AttachSelected's setLabel and setValue take a String named str and assign it straight to the field. The two-argument constructor takes str and str2 for label and value. The defaulting constructor takes str, str2, an int mask i and a DefaultConstructorMarker. Each set bit replaces the matching argument with null: bit 1 for label, bit 2 for value. I am renaming the parameters to label and value everywhere. I am also dropping the redundant (String) cast on the null branches, since the ternary's other branch already types the expression as String. The mask semantics stay exactly as they are.

The same kind of rename applies to ScrollType, Option, CardStyleType, TopicReplyRequest and the other classes. Each parameter except the namespace setter's in SimpleBuildDataRequest takes the name of the field it sets. I am leaving the mask parameter i and the marker alone, because the existing comment explains them. This is purely cosmetic, so existing constructor and setter tests should keep passing. At most, one test should check that a mask of 3 yields null for both fields and that 0 keeps the arguments.